In the daily message list, a row that the RecyclerView recycles for another message can show stale state. If I like one message, go offline, tap like on a second message, and then the first row is reused for the second message, the reused row can still show a filled heart and the wrong likers strip. It should show the second message's own state: a line heart, because an offline like sends nothing, and that message's likers. Without this, users see likes and likers that belong to a different message.

The test class already covers the daily message flow. It opens the list from a push, finds rows by title, and clicks the like and share icons. What nothing pins down yet is how a row behaves when the adapter binds it again for another position. That is the ordinary scroll case in a RecyclerView. The likely failure is that the bind code sets the heart drawable and the likers adapter only on some paths, such as after a like, and leaves the old values on the view when it rebinds. The offline path is the other suspect: an optimistic UI change might fill the heart even though the request is never sent.

I want a regression test that recreates this exactly rather than relying on scrolling. I sign up and sign in a fresh user, open the list, and like "Tip of the day" while online. Then I set the active network info on the shadow ConnectivityManager to null and tap like on "Short video". I record how many likers the video's inner recyclerViewLiked shows. Next I call bindViewHolder on the list adapter with the tip's ViewHolder and the video's adapter position. That forces the tip's view to act as the video row.

Two assertions follow. The heart ImageView's drawable must have been created from R.drawable.ic_heart_line, which proves the offline tap did not mark the video as liked and the tip's liked state did not carry over. The likers count must equal the one I recorded for the video. To support this I need imports for ConnectivityManager and ImageView. Any fix in the adapter then has to reset both pieces of state on every bind.